When the payment dialog saves its state, for example on rotation or when the app goes to the background, it keeps the full card number and security code. The system may store saved state outside the app, so only the expiry date should survive; users re-enter number and code.

Today PaymentFragment.onSaveInstanceState asks creditCardForm for its CreditCard and, when one exists, puts the number, expiry date and security code into the bundle under EXTRA_CARD_NUM, EXTRA_CARD_EXP_DATE and EXTRA_CARD_CODE. I want to drop the number and code writes and keep only the expiry date. That is less intrusive than taking the card out of saved state altogether, because the date is harmless and saves typing. onCreate can keep reading all three keys; the two that are no longer written will probably just come back absent. That needs a quick look so the form is not filled with a literal "null". The case where the form has no card stays as it is, and the key comment should describe the new behaviour.

In PlaceAdTest, after the "Card declined." alert while the fragment is still visible, I'll call onSaveInstanceState on a fresh Bundle and go through every key. No value's string form may contain "4111", and no value may equal "123". I use equality for the code because a substring check could trip on unrelated values, and I check all keys rather than only the known ones so a renamed or extra key cannot slip through.